When a custom action bar activity has a loading-views content container, the extra bottom space meant to clear the toolbar comes out wrong. The bottom padding should be the container's existing bottom padding plus exactly one toolbar height, so content isn't cut off or pushed too far.

Right now, while the title bar container is being set up, the code gives contentLoadingViewsContent a bottom padding of getBottom() plus the R.dimen.toolbarSize pixel size. getBottom() is the view's layout position, not a padding. During setup the view has probably not been laid out yet, so it likely reads 0. That would throw away any bottom padding declared in the layout. If layout has already run, it instead adds the view's whole bottom coordinate, which is far too much. The intended value is the existing padding plus the toolbar height, so getPaddingBottom() is the right base. It keeps left, top and right unchanged, the same way they are already handled.

One caveat: if this path runs more than once on the same view, the toolbar height gets added again each time. That is worth checking. A test should inflate a container with a known bottom padding, run the setup once, and confirm the padding equals that value plus toolbarSize.